When a drinkable mixture teleports the player, the comment promises that the teleport sound plays at both the old and the new position. Today it plays twice at the destination and never where the player stood. The departure point should get the sound too, so nearby players hear the player vanish.

The teleport code computes x, y, z from the target block, calls player.m_20984_(x, y, z, true), and only if that succeeds plays the sound twice. The first call uses player.m_20183_(), but by then the player has already moved, so that position is the destination. The second call uses target, which is essentially the same spot. The origin never gets a sound. The fix is to capture the player's block position in a local `from` before the teleport call and use it for the first sound. I prefer this to reordering the sounds ahead of the teleport, because the sounds should only play when the teleport succeeds.

If the teleport fails, `from` is simply unused, which is fine. Other changes may touch the related call sites, but this method needs only this edit. A test should teleport a player and assert that one sound event is emitted at the original block position and one at the target.